In the car-order list adapter, the click handlers that open the dispatch dialog (LanJianPaiCheFragment) and the cancel-payment dialog (CancelPayOrderFragment) each build their argument Bundle in a local named `bundle1`. The numeric suffix suggests a second bundle exists nearby when it does not, which makes these handlers harder to read and maintain. The local should get a plain, descriptive name. Behaviour must not change: the same keys, values and dialog-showing calls should stay exactly as they are.

Each of the two onClick handlers creates a fresh Bundle and puts "menttoken", the int "type" set to 2, and "goodsid" from item.getId() into it. The cancel handler also puts "gspaytype" from item.getGspaytype(). The bundle is then passed to setArguments on the fragment, the fragment is shown through activity.getFragmentManager(), and an OnUpDataListener is attached. The only issue is the local's name. `bundle1` implies a sibling `bundle` in the same scope, and none is used in these handlers, so the suffix is noise.

I'm renaming the local to `bundle` in both handlers. The variable lives only inside each anonymous onClick body, so the new name cannot collide across handlers. I still need to check that no enclosing-scope variable or field called `bundle` would be shadowed in a confusing way inside convert. I'm not extracting a helper that builds the shared arguments. That would be a bigger structural change, and the two dialogs take slightly different keys, so a plain rename keeps the change minimal and easy to review.

The keys, values, show tags and listener wiring all stay the same, so the runtime behaviour is identical. No other files change with this, and nothing outside these handlers depends on a local variable's name. A test, if any, would only need to confirm that each dialog still receives "menttoken", "type" = 2 and "goodsid", and, for the cancel dialog, "gspaytype".